The role preview screen crashes when the selected hair, face, body and gender combination has no entry in the role result's video configs. It should instead treat the combination as having no matching frame and carry on. Separately, saving a role profile always sends the male gender code, so a user who picks female gets saved as male. The profile should be saved with the gender the user actually chose. It should fall back to male only when the config offers no gender choice.

In applyMatchingVideoConfig, the matching config is looked up with `first`. That lookup filters on hair, face and body, and also on gender unless curGender is UNKNOWN. When nothing matches, `first` throws NoSuchElementException and takes the activity down. I'm switching both branches to `firstOrNull` and making retValue nullable. On null, I set frameIndex to -1 and return. I'm not wrapping the lookup in a try/catch, because a missing match is an expected outcome, not an exceptional one.

The existing comment says frameIndex is stored even when no bitmap exists, and that uploadPreview re-checks it. So -1 needs to fall through that same re-check as "no frame". I still need to confirm that uploadPreview and any bitmap lookup handle a negative index rather than indexing with it. The early return also skips whatever follows the frameIndex assignment, which I should review as well.

In the save path, saveRoleProfileWithGuid is hard-coded to Gender.MALE.code. I'll pass curGender.gender instead. When curGender is UNKNOWN, which is the case where the config offers no gender choice, I keep MALE so the server still receives a concrete code. I'll update the comment to say this.

Tests should check three things. A combination with no matching config yields frameIndex -1 without throwing, in both the UNKNOWN and the specific-gender branch. A matching config still sets its frame. Saving sends the female code when female is selected and the male code when the gender is UNKNOWN.